The TextFieldItem view reads its caption, hint and show-line attributes by hard-coded array positions. If the R.styleable.TextFieldItem attributes are reordered or extended, the values silently get mixed up. I want each attribute read by name so the view stays correct whatever the styleable order is.

Right now TextFieldItem calls obtainStyledAttributes with R.styleable.TextFieldItem. It then reads the title with a.getString(0), the hint with a.getString(1) and the separator flag with a.getBoolean(2, true). A comment warns that these indices depend on the attribute order of the styleable, and that reordering it changes what each read returns. The fault is that the mapping lives only in the programmer's head. Android generates index constants for each attribute in a styleable, and their order is not something I should count on matching the declaration. If an attribute is added or the file is edited, title and hint could swap, or getBoolean could land on a string attribute. Nothing would fail at compile time.

The fix is to use the generated constants TextFieldItem_caption, TextFieldItem_hintText and TextFieldItem_showLine. Once those are used, the warning comment no longer applies and can be dropped. The showLine default stays true, so the line is still visible when the attribute is absent. I should still check that the attribute names in the styleable declaration really are caption, hintText and showLine, because otherwise the build fails. A test should inflate the view with all three attributes set and check that the title text, the hint and the line visibility each match their own attribute.